The confirmation screen for the CheYiDai flow launches the remark editor and the licence-plate picker with bare numbers (997 and 993). It then matches those same numbers again in onActivityResult. Only a comment ties the two places together, so a future edit to one side can silently break the remark or plate result. The launch and the handling should share one definition per request, so they cannot drift apart.

Right now the remark case starts the editor with startActivityForResult(intent, 997), with a comment saying 997 and 993 must equal REQUEST_REMARK and REQUEST_CARNO. The licence case passes 993. In onActivityResult the branches compare requestCode against 997 and 993 directly. So the named constants the comment mentions are not used at the call sites at all, and the match depends on someone keeping two literals in sync by hand. I want both startActivityForResult calls and both onActivityResult comparisons to use REQUEST_REMARK and REQUEST_CARNO. Then the comment is unnecessary and I can drop it. The same cleanup belongs in RealNameAuthActivity, where 999 becomes ChooseCityActivity.REQUEST_CODE on both sides.

The constants need a look before I rely on them. I need to confirm that REQUEST_REMARK and REQUEST_CARNO exist in this class with the values 997 and 993. Their values must also differ from each other and from the address picker's request code, which the earlier branch handles, or one result will land in the wrong branch. Keeping the numeric values unchanged means behaviour stays the same. The RESULT_OK checks and the "result" extra reads stay exactly as they are. A test should launch each picker, return RESULT_OK with a "result" extra, and check two things: a remark fills confirmRemarkText and customerInfo, and a plate fills confirm_carnoEdit and vehicleInfo, with neither crossing into the other.